Our Robolectric tests reach the wardrobe's screens by building fragments or intents by hand. The skin-by-name test, for example, pushes the search fragment straight onto MainActivity. That means nothing checks the paths users actually take: the create tile at the head of the wardrobe grid with its list of choices, and the items in the wardrobe tab's bar that open their screens. If one of those entry points breaks, every test still passes. Tests should be able to start from the launcher and tap their way in the way a user does, so these entry points stay covered.

Right now the shared test fixture can build a FrameActivity from an intent the test makes itself and find a hosted fragment of a given type at any depth. It cannot start from what is on screen. So SkinByNameTest creates a SkinSearchFragment and calls pushFragment, which skips the wardrobe's create tile and the dialog that offers the ways to make a skin. Other tests that open FrameActivity screens skip the bar item that is supposed to open them. I want the fixture to offer those real entry points so each test can get there with one call.

The first piece is a way to find whatever view shows a piece of text. Bar items are often icons with only a content description, so I search the decor view with findViewsWithText and set both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. If nothing matches, I throw an AssertionError that names the text, so the test fails clearly rather than with a null pointer. Building on that, opening from the wardrobe menu means setting up MainActivity, idling the main looper, clicking the view that shows the string for the given title id, and taking the next started activity. I pass that intent to the FrameActivity builder, so the test runs with exactly the extras the app sends and not ones the test invents.

The create tile needs more care. The wardrobe's skins load on a worker thread, so the grid's adapter can be empty at first. I idle the looper for a couple of seconds and then use the existing await until the wrapped adapter has at least one item. The grid's adapter is a WrapperListAdapter, probably because of a header or footer wrapper, so I count and fetch through getWrappedAdapter. The tile sits at position 0 and its click handler is probably on the tile view itself, not on the grid's item click. That is why I call performClick on the view getView returns and do not use the grid's performItemClick. The choices then show in an androidx AlertDialog. I walk its ListView, compare each item's string with the label for the requested string id, and call performItemClick on the match. If no label matches, I throw an AssertionError, so a renamed or missing choice is reported as that.

The helper takes string resource ids rather than raw text, so tests follow whatever the resources say. This needs imports for View, GridView, ListView, WrapperListAdapter, the androidx AlertDialog, MainActivity, R, ShadowDialog, Duration and ArrayList. SkinByNameTest then has to go through the create tile with the by-name choice. Since the dialog of choices is still the latest dialog by then, it has to wait for a dialog different from the one before.

The tests should show that choosing "by name" from the create tile lands on a working search. A known name should lead to the dialog with the model buttons, and an unknown name should lead to the download-failed message. They should also show that bar items open their FrameActivity screens from the intent the launcher really sends.